The message handler in mainactivity names the referenced activity "tt", which says nothing about what it holds and makes the fragment-dispatch logic harder to follow. I want it renamed to something descriptive with no change in behaviour, as part of a general readability cleanup.

The handler takes the activity from referenceObj.get() and stores it in a local called tt. It then bumps px2, px3 or px4 according to msg.what, and when a counter first reaches 1 it posts to the handler of second_main, thirdly_main or fourthly_main. The name tt hides the fact that this is the mainactivity instance held through the reference. I'm renaming it to activity throughout the switch and leaving the logic alone. Sibling cleanups are going in alongside this one: a loop bound in second_main is simplified, and a bare -1 in baseadapter_community becomes RelativeLayout.LayoutParams.MATCH_PARENT.

The rename is purely lexical, so behaviour stays exactly the same. That includes the existing gap where get() can return null and nothing checks for it. Fixing that would be a separate change, and this one stays scoped to naming. The only thing I need to confirm is that no other local in the method already uses the name activity. A test would only need to pin down that each message still increments its counter and dispatches once at 1.